The clock face drawer does not build cleanly against the real Compose graphics API and the project's shared helpers. It clips the selector-circle label redraw by calling Compose's canvas clip member directly from Java, which does not link. It also uses range-stepping and two-digit minute formatting helpers that differ from the ones the rest of the code is moving to. The dial should draw exactly as before: track segments every five steps, zero-padded minute labels, and labels recoloured inside the selector circle.

Three spots in ClockFaceDrawer matter. The two band-drawing paths build an IndexRange by stepping by 5 over CalendarUtils.rangeOrEmpty(0, 720) using CalendarUtils.withStep. The minute-mark loop formats labels with ValueDecoder.twoDigitString. The selector redraw calls clipPath directly on the canvas taken from ((FrameClock) ((Canvas3) context.transform).context).canvas(). That last call is the real problem. Compose's Canvas clip members take a ClipOp, an inline class, so their compiled names are mangled and a plain Java call does not resolve.

For the clip I am routing through a small Kotlin object, ServedCanvas, with @JvmStatic wrappers. Its clipPath(canvas, path) calls canvas.clipPath(path) with the default intersect op, which is what the bare call meant. SwitchFunction and DispatchLambda5 need the same treatment, so one shared shim is better than casting around the mangling at each call site. For stepping I am switching to au3.j0, the same call SliceSelector now uses, so every stepped range goes through one helper. CalendarUtils.withStep is probably being retired, though I still need to check its other callers. Minute labels move to TimeFormat.twoDigits. I need to confirm it pads the same way, so that 5 still renders as "05".

Nothing in the drawing logic changes. The range is still 0 to 720 with step 5, and first, last and step are read the same way. The save/try/finally around the clip stays. A test should check that the stepped range yields the same first, last and step values as before. It should also check that minute 5 formats as "05" and minute 0 as "00". Finally, it should check that labels inside the selector are drawn clipped to the circle in the onSelector color, while those outside stay unclipped.